Sending player statistics does not tell the caller what the server answered. The function's Int result carries no success or failure information. Callers and tests need the server's actual result, and still a null when no device token is stored.

Today `sendPlayerStatistics` returns `Int?`. The last expression inside its `withContext(Dispatchers.IO)` block is the `Log.e("Response", "$response")` call. So when a token exists, what comes back is that log call's integer, not the `response` from `remoteRepository.sendStatistics`. The server's answer is logged and then thrown away.

I'll make `response` the block's final expression and widen the return type to `ServerApiResult<APIResponse.BaseResponsePodcastsAPI>?`. That is probably what `sendStatistics` already yields, so this needs a check. I'll also update the KDoc. I prefer this to boiling the result down to a Boolean or status code, because callers can then tell a server error from a success. The log line can stay.

The documented behaviour of returning null with no stored token is kept. Any existing callers that relied on the `Int` need a look.

In the remote data test, right after the device registration assertions, I'll send an empty statistics list. The test should pin down that this uses the stored token and yields `ServerApiResult.Ok`.